The database layer does not build cleanly against the Room library. BillBindDao_Impl calls methods with unclear single-letter names, such as g() on the delete statement, c() on the cursor helper and x() on the query, which are probably not the documented Room and SupportSQLite API. The other DAOs and the database class are being moved onto the real Room types. BillBindDao_Impl needs the same treatment: clearing the BillBind table and loading a single bill binding should use the standard Room calls, so the DAO compiles, reads clearly and behaves like the rest of the data layer.

Today, deleting all rows acquires __preparedStmtOfDeleteAll, opens a transaction, calls _stmt.g(), marks the transaction successful and ends it in a finally block. The single-entity query runs the statement through DBUtil.query. It resolves the twelve column indexes (key, billType, comment, customerId, customerName, empId, id, inputWarehouseId, inputWarehouseName, userId, warehouseId, warehouseName) once, by name, through CursorUtil.c. If moveToFirst fails it returns null, and it closes the cursor and calls _statement.x() in a finally block. The control flow is fine. The trouble is that g, c and x are unclear names that probably do not exist on the Room types the sibling files now import, such as SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery.

UserDao_Impl and SettingDao_Impl are switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The new AppDatabase_Impl builds BillBindDao_Impl against the same library. This DAO has to speak the same API or the module will not link together.

The fix is a direct one-to-one mapping that keeps the surrounding logic untouched. The delete call becomes executeUpdateDelete, since this is an UPDATE/DELETE-style shared statement run inside a transaction. The cursor lookups become CursorUtil.getColumnIndexOrThrow. The query cleanup becomes release(), which hands the RoomSQLiteQuery back to its pool. For the index lookup I could pick the lenient getColumnIndex instead. I prefer the throwing variant because every one of these columns is declared in the BillBind CREATE TABLE in AppDatabase_Impl, so a missing column would point to a real schema mismatch and should fail loudly rather than read garbage from index -1. I am not restructuring anything else. The transaction handling, the null-on-empty result and the close-then-release order in the finally block all stay as they are.

I still need to look at parts of this file beyond these spots. The imports and field types probably need the same renaming the other DAOs get. Whatever releases __preparedStmtOfDeleteAll after the transaction also needs to use the real SharedSQLiteStatement method. I should also confirm that the row-mapping code between the index lookups and the finally block uses standard Cursor calls. The other DAOs not listed here need the same pass.

A test against an in-memory Room database should cover four things. It should insert a BillBind entity with every field set, including some nulls, and check that all twelve columns read back intact through the single-entity query. A query with no match should return null. deleteAll should leave the table empty. The queries should keep working after repeated calls, which shows the pooled statement is actually released.